Callers reach the shared navigator provider through several different spellings: a holder's upper-case constant, a holder's lower-case field, and a constant on the provider class itself. That makes it unclear whether every caller sees the provider that startup fills in. Every caller should use one access path.

In this click listener, both the web-page opening and the `getMeetingId()` lookup go through `NavigatorProvider.Holder.INSTANCE`. Elsewhere, `LinkData` and `WeldaTecHistoryAdapter` use `Holder.instance`, and `HomeIdleHandler` uses `NavigatorProvider.INSTANCE`. `SdkServicesInitializer` assigns `peerNavigator`, `meetingNavigator` and the other slots on whichever object it fetches. If any of these spellings resolve to different objects, some callers could get a provider whose navigators were never set. At the least, the mix is confusing and hard to search.

I am moving every call site to a single nested holder, `InstanceHolder.instance`. I prefer this to a public static on the provider class because it keeps the holder idiom most callers already use.

This file's logic stays the same: the bundle contents and the `meetingId > 0` gate are untouched. `SubscribeItemClickListener` still calls `getRouter()`, so it must move to `getPeerNavigator().openColumnDetail`. I should check that the peer navigator actually declares that method.

A test should confirm two things. First, after the initializer runs, the single accessor returns the instance with its navigators populated. Second, a project-wide search finds no remaining `Holder.INSTANCE`, `Holder.instance` or `NavigatorProvider.INSTANCE` references.